The ingredient list fragment is hard to read. Its position field, its inflater parameter in onCreateView and its loop counter have unclear, mangled names. Its view lookups also carry casts that the compiler no longer needs. I want the names to say what they hold and the redundant casts gone, so the file reads like the rest of the code and is easier to maintain. What the screen does must not change: the list of ingredients, the no-data text and the fonts all stay as they are.

The fragment reads its position and the ingredient JSON string from its arguments in onCreate. In onCreateView it inflates the ingredient layout and calls Initilazation to find the ListView and the no-data TextView and set up the helpers. It then walks the JSON array and builds one IngredientDataObject per entry from "name", "quantity" and "unit". Nothing about that behaviour is wrong. The problem is the names. The field is positionssss, the onCreateView parameter is inflaterss and the loop index is kj. None of these is a name anyone would pick, and they make the code look broken when it isn't.

My plan is a pure rename: position, inflater, and a plain i for the index. The inflater rename needs care. The class already has a field called inflater, which Initilazation fills from getActivity().getLayoutInflater(). Once the parameter shares that name, it shadows the field inside onCreateView only. So the layout inflation there uses the parameter passed in, exactly as inflaterss did, and the call to Initilazation still assigns the field because that method has its own scope. The adapter's getView is a separate method too, so any use of inflater there still means the field. I could have renamed the field instead to avoid shadowing. But the parameter name matches the framework signature, and the shadowing is confined to one short method, so I accept it.

The casts on findViewById for lvRecipeIngredient, tvNoData, tvQuantity and tvName are redundant only if findViewById is generic. That holds when the project compiles against an SDK where findViewById returns a type parameter bound to View. I still need to check the compile SDK setting in the build config before dropping them. If it is older, the uncast assignments won't compile. Assuming the project is already new enough, the inferred types match the declared field and local types, so the result is the same.

Edge cases are about keeping behaviour identical. Renaming kj to i must cover both the loop condition against jsonarrayIngredient.length() and the getJSONObject call, so no stale reference is left. The comments stay true. A missing key still throws JSONException before any adapter is set, and the no-data text shows instead. Position is still read from ARG_POSITION. Nothing else in the file or project should refer to these private names, though a quick search for positionssss is cheap insurance.

No new behaviour needs a test. What is worth pinning down is that the fragment still works as before. A valid array should show the list and hide tvNoData. An entry missing "unit" or another required key should leave the no-data text visible. The rows should show the name and quantity in the expected font. If an instrumented or Robolectric test for this fragment exists, it should pass unchanged. Beyond that, a successful compile is the main check that the casts were truly redundant.